In InternetClient, the week-of-month date calculation and the request retry back-off carry a redundant cast and a throwaway local variable. This clutter makes simple arithmetic harder to read. The code should be tidied so it reads plainly while producing exactly the same values and delays as today.

In the case 3 branch, the month-week value takes date % 100, casts it to float, divides by the double literal 4.3333, truncates to int, adds one and scales it into the date number. The float cast does nothing useful. Dividing an int remainder by a double literal already promotes it to double, and a remainder below 100 is exact in either type. I can drop the cast and keep the int truncation, and the computed d stays the same. The only edge case is a negative date, where the remainder's sign flows through identically with or without the cast.

In the retry loop, the back-off builds a long tt from (i + 1) * 250 and passes it straight to Thread.sleep. Passing the int product directly widens it to long in the same way, so the sleep lengths are unchanged. A test should confirm that the case 3 output matches for remainders across 0 to 99 and that the retry waits still grow by 250 ms per attempt.